The SFTP servers that the pipe helper starts for tests always run in the JVM's working directory. A test cannot point a session at a temporary folder, so remote listings show whatever happens to be there. Callers need to be able to choose the folder the servers start in.

Right now SftpPipes installs a supplier on SftpTransfer.streams. Each time it is called, it builds a ProcessBuilder for the given program, throws away stderr, starts the process, remembers it in the servers vector for close, and wraps its input and output streams in BaseAttributes. No working directory is ever set, so the server inherits the JVM's. A session test that uses a @TempDir as the remote side probably needs the server's root to be that directory. Otherwise listings and transfers land in the project folder and depend on the machine.

I'll add a constructor that takes a File folder and passes it to ProcessBuilder.directory. The existing single-argument constructor will delegate to it with new File("."), so existing callers keep the same behaviour. I'm not setting a global or environment variable, because each pipes instance should carry its own folder. A test should create a file in a temporary folder, start pipes there, connect, and check that the remote list shows that file.